When the typewriter text in the idea dialogs is given a new string, it is not typed out again: the animation started for the first text keeps running, and the new text does not get its own typing pass. Each new text should restart the effect and be typed out from scratch, while a recomposition with the same text should leave a running animation alone. The same file also calls several helpers through unclear names. Those calls should go through the project's readable composables and lambda classes, so the dialogs stay maintainable and keep their current look and behaviour.

The typewriter composable at the end of IdeaDialogs remembers a displayedText state and then registers an effect. The effect block itself is remembered and rebuilt only when text's slot in dirty is flagged 4. The effect's key, though, is the constant z_2.a. A rebuilt block under an unchanged key does not restart a running effect. So when text changes, the coroutine started for the first string probably keeps going with the old value captured, and the new string is never typed out. That matches the complaint.

My fix is to key the effect on text itself by setting effectKey to text. A new string then cancels the old effect and starts a fresh one. An equal string, even if the caller passes a new instance, compares equal and leaves the running animation alone. I considered keeping the constant key and restarting the typing by hand inside the block when text differs, but that repeats what the effect's keying already does. I also considered keying on a counter bumped on each change, which would restart even for identical text, and nobody has asked for that. I will rewrite the comment beside it to say the effect is keyed on text, because the current comment describes the constant key.

One thing still needs a look: whether displayedText is reset when a new text arrives. If the effect starts by clearing it, restarting is enough. If not, the new string might briefly show the tail of the old one or append to it. I will check the effect body before settling on this. An empty text should just produce an empty display and finish at once, and the restart lambda at the bottom still passes text through, so recomposition keeps the right argument.

The remaining edits in this file replace unclear references with readable ones, and the behaviour should not change. m_2.s becomes AppScreensKt.packFloats for the gradient's start and end points, and the existing comment about those points still holds. m_2.t becomes SharedComposables.renderMultilineText. That function's style parameter now takes Any? and unwraps it through X.Wrapper.real, so the J_2 style from the theme can be passed straight through. The button label, the scope restart lambdas and the remembered click action move to ui.screen.BottomSheetLambda, ui.screen.ActionLambda, app.ui2.ActionRunnable, app.ui2.ActionLambda and app.chat.ui.TextRecompose. The close and confirm contents become ui.screen.ComposableSingletons.firstLambda and secondLambda. I have to confirm that each target class takes the same argument order and kind numbers as the class it replaces, since a wrong kind would silently recompose the wrong thing.

The background image call needs the most care. The old call was O1.a_2.a with flags 197040 and the modifier before the URL. The new call is image.ImageComposables.asyncImage(url, description, modifier, composer, 0), with the arguments reordered and the flags set to 0. Zero flags mean that composable checks its own inputs for changes instead of trusting mine, which costs a few comparisons but cannot skip wrongly. I still need to check that the fill modifier and the content description land in the right slots. Related helpers elsewhere, such as the restart classes for closeButton, imageDialogContent, ideaInputSection and actionDialog and the action-card content, are added alongside this change.

A test should pin down three things. Changing the text mid-animation makes the display start over and end equal to the new string. Recomposing with the same text does not restart it. The final display always equals the latest text. A quick check that the dialog image, the gradient button and the multiline description still render with their colours and styles would cover the renamed calls.